The recharge coin screen calls its layout manager, analytics agent and list adapter through single-letter methods: b(...) on LinearLayoutManagerPlus, a(...) on MobclickAgent, and e() on the adapter. Nobody can tell what these calls do without digging. The screen should use the standard, descriptive library method names so it is readable and matches the other screens being cleaned up the same way. Behaviour must not change.

Right now the activity sets up its price list with a LinearLayoutManagerPlus and calls b(LinearLayoutManagerPlus.VERTICAL). It records the recharge click and the "消费记录" toolbar click through MobclickAgent.a(getContext(), event, label), next to the TCAgent.onEvent calls. After filling rechargeCoinList it refreshes the list with adapter.e(). The arguments tell me what each call means: a VERTICAL constant sets orientation, the context/event/label triple is an analytics event, and a call with no arguments after the list is rebuilt is a full refresh. So the names I'll use are setOrientation, MobclickAgent.onEvent and notifyDataSetChanged. The same renames are going into GuardFragment, RecordFragment, MyFansActivity and ExchangeCoinActivity, so this screen should follow them.

I'm renaming to the real API names instead of adding wrapper helpers, because wrappers would just leave another unclear layer. Before committing to this, I still need to confirm that LinearLayoutManagerPlus and the adapter class actually expose setOrientation and notifyDataSetChanged, and that the analytics library has the three-argument onEvent. If they don't, the change won't compile rather than fail quietly. There's no new logic here. A check should show the list still draws vertically, refreshes after data loads, and both analytics events still fire with the same event names and labels.